The search category-brand DAO still overrides the base DAO's hooks under single-letter names (b, H, d, e, e0, T, U, t, x, S) that no longer match what the base class declares. As a result, the class stops compiling against the base class, and the hooks for binding, reading, keys and attaching would not be called. Each override should line up with the base DAO's descriptively named hook again, with unchanged behaviour, consistent with the sibling category DAOs. It matters because otherwise cached search brands are never bound, read or attached properly.

Right now this DAO bridges the base class through untyped Object overrides with short names. b(Object) casts and calls the typed attach method. d and e bind values for SQLiteStatement and DatabaseStatement. e0 updates the key after an insert, t and x get and check the key, T reads into an existing entity, and U and S read a key and a new entity from a cursor. H returns true to mark entities as updateable. The typed attach method calls super.b(entity) first and then hands the daoSession to the entity. What the single letters stand for is unclear from the names alone. The only reliable guide is which typed method each one forwards to.

The base hooks now carry descriptive names, and the sibling DAOs (CateInfoDao, CateBrandDao, CateServiceDao) are moving to them. Every @Override here on a short name therefore points at nothing, and the compiler will reject it. I'm renaming each override to the hook it actually implements: attachEntity, isEntityUpdateable, the two bindValues overloads, updateKeyAfterInsert, getKey, hasKey, readEntity for both the (Cursor, Object, int) and (Cursor, int) forms, and readKey. The bodies, including the PatchProxy guards and their numeric ids, stay exactly as they are. This is purely a naming realignment.

One alternative is to keep the short names and add new overrides that delegate to them. That would leave two names for every hook and would still need the stale @Override markers removed. Renaming in place is smaller and matches what the sibling DAOs do. In CateBrandDao and CateInfoDao, S and U are not renamed. They only lose @Override, because a typed readEntity(Cursor, int) and readKey(Cursor, int) with the same parameter list already exist there, and a rename would clash. Here I am renaming S and U into those names, so I still need to check that this class has no typed methods with identical parameter lists. If it does, I should follow the siblings and just drop the annotation.

Overloading needs care. After the rename, attachEntity(Object) delegates to the typed attachEntity through an explicit cast, so overload resolution picks the typed one rather than recursing. The same holds for bindValues, getKey, hasKey and readEntity, and I'll confirm every delegating call keeps its cast. Inside the typed attach method, super.b(entity) becomes super.attachEntity(entity). Because it goes through super, it reaches the base implementation and not this class's Object override, which would cast and land back in the typed method. The ordering stays the same: base bookkeeping runs first, then the session is set on the entity. isEntityUpdateable stays final and keeps returning true, so the base DAO can still keep entities keyed by cateId and hand back an already-tracked object on a repeat load.

Apart from this file, every other DAO subclass of the same base needs the same treatment. Any callers that invoke the short names directly on these DAOs will also need updating. I'll search the project for remaining calls such as .b(, .H( or .S( on DAO instances rather than assume there are none.

A test should pin down that the hooks are really reached through the base class. Insert a search brand and check that updateKeyAfterInsert's key is reflected and hasKey and getKey agree. Load it back and check that fields come through readEntity and that the entity has its session attached. Load the same cateId twice and check the behaviour isEntityUpdateable allows. Compiling the module with every @Override intact is itself a check that the names now match.